On the pay screen, choosing a free order from the discount pop-up should always ask the cashier for a reason. That reason should be kept on the ticket. Today the reason prompt only appears when a store flag is switched on. No store configuration ever switches it on, so in practice the prompt never shows and free orders go through with no reason recorded. The wanted behaviour: a free order always asks its reason, the ticket is stored at 0, and it carries the reason. The test for this flow should work without having to flip the setting itself.

Right now `GlobalConfig.freeDiscountReasonRequired` defaults to false, and nothing in store config sets it. So in normal use the till does not ask for a free-order reason. The test `freeOrderWithReasonIsStoredAtZero` gets around this by setting the flag to true itself. It wraps the whole flow in a try block and resets the flag to false in a finally. That dance only exists because the default hides the feature the test is meant to cover.

The root cause is the default value. The pay screen offers the reason path, and PopupRemark has a type for it (type 7). Yet the gate guarding it starts off and nothing turns it on. I could add a store config key so each store chooses. But no store config sets this flag, and the intent is simply that a free order asks its reason. Adding config plumbing for a switch nobody uses feels like the wrong fix. Flipping the default to true, with a comment explaining why it is on and that no store config sets it, is the smallest honest change. I am keeping the field rather than deleting it and its checks. That leaves the gate in place if a store-level setting is ever wanted.

Once the default is true, the test's try/finally does more harm than good. The finally would force the flag back to false after the test. Any later test in the same JVM would then see the opposite of production behaviour. So I remove the set, the try and the finally, and leave the body as it was. The test still opens the till and brings two breads to the pay screen. It taps the discount switch and picks child 5 of the discount panel, which is the free option here. It types 老顾客 into the reason pop-up, confirms, and checks that after_amount_tv reads 0.00. It then presses OK and waits for exactly one new ticket. It asserts the ticket's total is zero and its remark is 老顾客, waits for MainSellFragment, and deletes the ticket.

Other tests probably need a look. Any test that drives a free order but does not expect the reason pop-up will now hit PopupRemark. It may stall waiting for the pay flow to finish. Any other test that sets this flag and resets it to false in a finally has the same leak problem and should drop the reset. I also want to check the cancel path of the reason pop-up. If the cashier backs out, the order should probably not become free. This test does not cover that.

The test should pin down three things with no test-side setup. The reason pop-up appears after picking the free option. The amount due shows 0.00. The stored ticket has a zero total and keeps the typed remark. Because it no longer sets the flag, this test now also guards the production default. If someone turns the default back to false, PopupRemark will not be shown and the test fails at that step.